The SDK base class spells out full package names in its logging and exception handling, such as android.util.Log on every log call and java.lang.ClassNotFoundException in a catch clause. The other calls in the class do not do this, and the long names make it harder to read. It should use the short names throughout, with the same runtime behaviour and the same log output.

SDKBase writes android.util.Log.d and android.util.Log.e in three places: the static instance loader, onLoginCallback and onPayResultInner. The loader also catches java.lang.ClassNotFoundException by its full name. These are style leftovers, not bugs. java.lang is imported implicitly, so the short ClassNotFoundException names the same class. The loader keeps its current behaviour: a missing sdk_impl class logs "no sdk impl" at debug level, and any other failure prints the stack trace and logs an error. The same clean-up is going on in other classes, such as redundant casts on findViewById, a captured `act` variable and a needless nested try, so I am keeping this to names only.

The only real risk is name resolution. For the bare Log to work, the file has to import android.util.Log, and I still need to check whether that import is already there and add it if not. I also need to make sure no other Log or ClassNotFoundException type is imported, or declared in this class's package, because it would shadow the intended class without any warning. There is no new logic to test. A clean compile is the main check. After that, a login callback and a pay result should still produce the same "LoginCallback:" and "onPayResultInner:" lines under TAG, and a build with no sdk_impl should still fall back to the no-op instance.